The notification read coroutine still pushes state through an oddly named `j` call on the live data and wraps the API call in a separate lambda class. That makes the code hard to read and maintain. It should read like plain Kotlin, in line with the rest of the notifications code being cleaned up.

Today `ReadNotificationsCoroutine` posts `Resource.Factory.loading()` to `model.mutableState` through `j(...)`. It then posts the result of `model.repository.getResult(ReadNotificationsLambda(model.repository, ids))` the same way. The name `j` is unclear, and the lambda class is only a wrapper around one API call. I'll assign `value` directly and pass a trailing Kotlin lambda to `getResult` that calls `model.repository.api.updateNotifications(ids)`. That matches how `GetNotificationsCoroutine` is being reworked. Then the `ReadNotificationsLambda` import goes.

This depends on `NotificationViewModel` exposing `repository` publicly and providing `mutableState`. That view model change goes in alongside this one. I still need to check that `getResult` accepts a suspend lambda and that the DAO exposes `api`. Loading and the result must both still go to `mutableState`, because the comment says the notification list stays as it was. A test should check that `mutableState` sees loading first, then the update result, and that `mutableNotifications` is untouched.